The language settings panel in the keyboard works, but its code is hard to read. Names like `dd`, `lan_temp`, `mode`, `selectedlang` and `changeflag_temp` do not say what they hold. The text views get their typeface from a bare `0` whose meaning you have to look up in the font helper. This makes a small screen harder to maintain and easy to break when someone next changes how flags or subtypes are chosen. Please make the names say what they mean and make the typeface choice self-explanatory. Nothing should change in how the panel behaves.

The panel sets a typeface on `lefttext` and `righttext` with `UbuntuFont.getType(mContext, 0)`. To learn that the `0` means the regular Ubuntu face, you have to open the font helper. I want that call to name the face instead. I'll use the named constant for the regular weight on `UbuntuFont`. Before I switch, I need to confirm that the constant really holds the same value as `0`, so the rendered font stays exactly as it is.

`switchLanguage` takes a parameter called `selectedlang`. Its only use is an exact string comparison against `InputMethodSubtype.getLocale()`. The existing comment already warns that "en" would not match "en_US". Calling the parameter `subtypeLocale` tells the caller what kind of string is expected: a subtype locale, not a display name or a Google language code. Those other strings appear elsewhere in the class, as `languages` and `languagecode`. I'm leaving the matching logic alone.

The method that builds the `Languages` object loops with `dd` over the input method list and with `lan_temp` over the subtypes. `switchLanguage` already uses `j` for its subtype loop, so I'll use `i` and `j` here to match. In the inner loop, a variable called `mode` holds `inputLC.getNameResId()`, which is a string resource id, not a mode. Renaming it `nameResId` removes that confusion. The stray `inputLC.getLocale()` call whose result is discarded also sits there. It is harmless, and I'm keeping this change to names only, so I'm not touching it.

In `changeFlagonlangclick`, the first parameter `changeflag_temp` is compared to `currentLang` to decide whether the flag and name go to the left or the right views. The comment says callers pass `changeflag`, which is 1. So the "from" side always lands on the left and the "to" side on the right. Renaming it `leftSide` and rewording the comment makes the comparison read as "is this the left side". The condition `leftSide==currentLang` is the same test as before, so routing doesn't change. I also need to check the call sites to make sure they really pass 1. If some path passes another value, the new name would mislead.

The same kind of cleanup probably fits the neighbouring classes. In the list adapter, `ss` is really a flag drawable name. In `LanguageListAdapter`, the constructor argument `licensesname` is really language names. In the setup fragment, a request code named after contacts actually launches the input method settings screen. Those are independent files, and none of them affects this one, so I'll handle each on its own. Every rename has to stay private or parameter-level so that no public signature changes.

Since behaviour must not move, tests should pin down the existing behaviour. Both text views still get the regular Ubuntu face. `switchLanguage` still selects a subtype only on an exact locale match, so "en" does not select "en_US". The language name array still fills in subtype order from each subtype's name resource. `changeFlagonlangclick` with a first argument of 1 still puts the flag and name on the left for `currentLang` 1 and on the right for 2. If these checks pass before and after, the renames are safe to keep.